The video preview screen drives its player through short, unclear names: a player type called w0, methods like d0, b0, q0 and e, and helper classes such as p, r, z and f_2. Nobody can tell from reading it what the screen does. Its listener registration also reaches into the player's internal listener list. I want the screen written against the video player library's public, documented API. Behaviour must stay exactly the same: play the chosen file on start, loop it, pause and resume with the activity, swap files on a new intent, and release on stop.

Today onStart builds everything from unclear names. It creates a track selector, c_2, around an adaptive factory, d_2. That factory wraps a bandwidth meter, p, built with null, an empty SparseArray, 2000, the clock g_2.a and false. A static helper, b.a.b.b.a.M0, then builds a w0 from that selector and a renderers factory z. The media source is d.d.b.b.h1.p. It reads Uri.parse(filePath) and uses a data source factory r whose user agent comes from e0.F with "MyVideoMakerApplication". It parses with f_2. After that the code calls d (prepare), d0(true), q0(2) and playerView.i(). onPause and onResume call d0 with false or true, then b0. onNewIntent calls d with a fresh source, and onStop calls e.

Unclear names are only part of the problem. To register VideoPreviewPlayerListener, the code first calls m() on the player. It then wraps the listener in s.a and pushes it straight into c.h with addIfAbsent. That depends on the player's private field layout, and any library update can silently break it. The clear fix is to call the player's public addListener. As far as I can tell it keeps the same no-duplicate behaviour, and I'll reword the comment to describe that without naming internals. The other option is to keep the internal path and only rename things, but that still leaves the dependency on private fields, so I won't.

Each remaining call maps onto a public name. w0 becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector over AdaptiveTrackSelection.Factory. The bandwidth meter becomes DefaultBandwidthMeter, and I keep the same arguments (null, the SparseArray, 2000, Clock.DEFAULT, false) so that selection does not change. The source becomes ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The calls d, d0, q0, i and e become prepare, setPlayWhenReady, setRepeatMode, hideController and release. I'll keep the repeat-mode literal 2 as it is. The local currentPlayer alias no longer has a purpose once addListener is used on this.player.

I won't change behaviour in the lifecycle paths. The b0 call after setPlayWhenReady in onPause and onResume becomes getPlaybackState, and its result is discarded just as it is now. I'll leave it in place and not make that cleanup part of this rename. The existing comments point out two hazards. onPause depends on onStart having already created a player. A null or empty filePath leaves nothing playable. Both hold the same way afterward. onNewIntent still prepares a new source on the player that onStart created, and onStop still releases it, so a new player is built on every start.

This isn't limited to one screen. The player-making activity and the play-video activity use the same w0 and b0-style calls and need the same move to SimpleExoPlayer and the factory classes. The ad code in the application class also uses short names for its interstitial. The last import block is d.d.b.d.u.v, and d.g.a.ads.BannerAdLoader stays as it is. Whatever still refers to the short player names elsewhere needs a look so that the project keeps compiling once these imports are gone.

A test should open the preview with a real file path. It should check that playback starts on its own, loops when it reaches the end, and hides the controller at first. It should then pause and resume the activity and confirm that play-when-ready follows the activity. Sending a new intent with another path should switch the video. Stopping the activity should release the player without errors. The test should also check that the listener gets each player event exactly once, because duplicate registration is the behaviour most likely to change when the listener moves from the internal list to addListener.